The view model factory in ServiceProvider still creates the old subscription view model for case 18, so that screen is not backed by the customer-info view model that replaced it. Case 18 should produce the customer-info view model from the same synchronizer and analytics dependencies, so the screen shows customer information again.

In the switch keyed on caseId, each branch pulls dependencies from the component's providers (helpers such as ChannelQueries, M3uParser and ItemComparator are built fresh instead) and assigns a freshly built view model to a local typed as BaseViewModel. Case 18 builds SubscriptionViewModel from the SubscriptionSynchronizer and Analytics. I want that branch to construct CustomerInfoViewModel from the same two dependencies. CustomerInfoViewModel probably does not extend BaseViewModel, so assigning it to the local would not compile. Rather than making it extend BaseViewModel, I widen the local to androidx.lifecycle.ViewModel, which every branch's result should satisfy.

Widening the type could matter wherever the local is used after the switch. If anything there relies on BaseViewModel members, that use still needs a look. The factory most likely only returns or casts the instance, so a plain ViewModel is probably enough. I also need to check that CustomerInfoViewModel takes (SubscriptionSynchronizer, Analytics) in that order and that nothing else still expects SubscriptionViewModel for this id. A test should request the view model for id 18 and assert that it is a CustomerInfoViewModel. It should also check that the other cases still return their usual types.